The Zello configuration screen has drifted away from the Zello helpers around it and no longer fits them. It keeps its popup and timer state in types the other Zello code does not take, and it passes the settings content its states and keys under a different layout. The battery-optimisation dialog is also wired backwards: OK only closes it, and Cancel runs the volume-change action. I want the screen to build against the current Zello components. The battery dialog's OK button should open Zello's app settings and Cancel should just close it. Every settings row must stay bound to the right preference.

Right now the screen builds its MainViewModel through a ViewModelFactory that it recreates on every recomposition. Popups live in a `MutableState<ZelloToastState>` with a `Hidden` case. The error and toast slots are nullable strings. The effects call helpers named `inicialization`, `onChangeValue`, `onChangeTimeoutTriggerState` and others. The Scaffold body is a trailing lambda that calls `ZelloConfigurationScreenContent`. Its neighbours no longer match that. `toastStateWatcher` takes a `MutableState<ZelloComposableBase>`, treats `ZelloComposableHolder.instance` as "nothing shown", and keeps its auto-hide timer in a `MutableState<Job?>`. `ZelloConfigurationContent` is a `@Composable (PaddingValues) -> Unit` with named parameters, including a `Job?` debounce slot and an `Int` timeout key.

So I need to move the screen onto that vocabulary rather than bridge between two popup models. The popup state becomes `MutableState<ZelloComposableBase>`, starting at and resetting to `ZelloComposableHolder.instance`. The watcher compares by equality with that instance, so every dismiss path has to assign exactly it. The `when` matches `is ZelloComposableHolder` for the idle case and the bare `RegularToast`, `WarningToast`, `VolumeChangeDialog` and `BatteryDialog` types. `errorMessage` and `toastMessage` become `Job?` holders. One feeds the watcher's timer and the other becomes the content's debounce job. The watcher owns its own `LaunchedEffect` keyed on the toast value, so I call it directly instead of wrapping it in another effect. The effect helpers get renamed to match the other files. `initializeUiState` gets the `prefsState` holder instead of a snapshot of its value. The sound-trigger effect gets the toggle-event key instead of the enable-toggle-sound key. Those callee signatures still need a check against their declarations.

For the view model, I drop the factory and rely on the store owner's default factory. That is probably fine only if MainViewModel takes just the Application. I'll confirm that before dropping the import. Otherwise I'd have to keep passing a factory.

The battery dialog's buttons are the real behaviour bug. OK should open Zello's app settings for battery optimisation, and Cancel should simply hide. The volume dialog's action should enable the volume change and hide. Both go through `ZelloSettingsAction` with a mode argument of 0 for battery and 1 for volume, rather than the inline `handleVolumeChangeClick` lambdas. I still need to check that the action clears `showVolumePopup` and resets the popup to the holder instance.

The screen also needs `ShowSingleButtonMessage` and `ShowDoubleButtonMessage`, each a centred Popup. They reuse `SingleButtonCard` and `ConfirmCancelRow`, which take plain float widths and return a composable that has to be invoked. `showMessagePopup` changes the same way. The Scaffold passes the `ZelloConfigurationContent` instance as `content`.

The main risk is positional arguments. `ZelloConfigurationContent` takes many same-typed Boolean states and Boolean keys, so a reordering still compiles but quietly binds a switch to the wrong preference. I'll check the order against the names one by one. A test should pin three things. Battery OK launches the settings intent and Cancel only hides. A regular toast auto-hides after its duration and resets to the holder instance. Each switch writes its own preference key.